In BankCardInfoActivity, the card-number watcher's afterTextChanged stores the space-stripped input in a variable named trim. The name says how the value was produced, not what it is, so the bank lookup logic is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In afterTextChanged the text is stripped of spaces and stored in trim. That value is then checked three ways. At exactly six characters it goes through Long.valueOf to get bankCode, the bank name is fetched from AssetsBankInfo, and handler is told with message 1. Below six characters nameOfBank is cleared and the same message is sent. Above six nothing happens, so the last result stays. trim reads like a leftover verb, and it is also misleading, because the code removes every space, not only the ends. I'll call it cardNumber, since that is what the value holds. This matches the other local renames going into the same cleanup, such as str to score and flag to moreOffersShown.

This is a rename only. Conditions, comparisons, the message code and the existing comments stay as they are. The NumberFormatException risk noted in the comment also stays. Nothing outside this method uses the local. A check should confirm that lengths 5, 6 and 7 behave the same before and after.